Script timeouts depend on the engine's cached clock, but that clock only moves when something explicitly calls setNow. If nothing does, timeout checks see a stale time and long-running scripts may never be stopped. The clock should keep itself current without any caller's help.

LifeScriptEngine keeps a static `now` that timeout checks read instead of calling System.currentTimeMillis each time. Today setNow is the only thing that updates it, so the value is whatever the last caller left, or the field's default before anyone calls it. I still want a cached value because reading a field on every check is cheaper than asking the system clock. So the fix is to keep the field updated automatically rather than read the clock directly.

In a static initializer, I call setNow once so the value is valid as soon as the class loads. Then I start a daemon java.util.Timer that calls setNow at a fixed 10 ms rate. Being a daemon, the timer never keeps the JVM alive. Timeouts become accurate to about 10 ms, which is fine here. Existing explicit calls to setNow can stay, since they do no harm. I still need to check whether `now` is volatile, so that script threads reliably see the timer thread's writes. A test should show that `now` moves forward with no explicit setNow call, and that a script given a short timeout is stopped.